When evaluating several chi options, each option after the first is judged against a hand that is already missing the tiles of earlier options, so later options give wrong results. Also, two-card waits are labelled backwards: a 双面听 prints as 对倒 and vice versa. Both should be correct.

In the loop over `lists`, `temphand` is just another reference to `hand1`. The three `Util.removeCard` calls on it therefore mutate `hand1` itself. The first chi option is checked correctly, but every later option starts from a hand already stripped of the earlier options' tiles, and `hand1` ends up corrupted for whatever runs after the loop. I could restore the tiles after each check, but that breaks as soon as a path exits early. Giving each iteration its own `new ArrayList<>(hand1)` is simpler and leaves `hand1` untouched. A test should offer two overlapping chi options and check that the second is judged against the full hand, and that `hand1` is unchanged afterwards.

In the two-tile wait printout, `type1 == type2` compares the suits (`/ 100`) of the two waiting tiles. Two tiles of the same suit mean a two-sided wait, and different suits mean 对倒. The current branches print these the other way round, so I swap the two messages. The case of three or more tiles is left as it is.